The codebase is full of bare magic numbers whose meaning is opaque: message codes, GPS assist command values, toast durations, resolution codes, analytics strings, and colour values. In the debug list view, the cache colour hint is a raw hex literal. Readers should see named, self-explanatory values, so the intent is clear and typos are less likely.

In DebugFragment the list view setup calls setCacheColorHint with the literal 0xFF000000. That is opaque black, but a reader has to decode the ARGB hex to know it. Android already provides the same value as Color.BLACK, so I'll use that rather than add a local constant. It keeps the value identical, so the list's rendering doesn't change, and it needs only the android.graphics.Color import.

This is part of a wider cleanup of magic numbers. The related edits use existing or shared names. GPS_ASSIST becomes package-visible so GpsAssistFragment can reference it. Toast.LENGTH_LONG replaces a bare 1. MESSAGE_LOG and VIDEO_RES_PHOTO replace bare codes, and Constants replaces inline analytics strings. None of this should change behaviour. The check is simply that the debug list looks the same and that everything compiles.